The evaluation screen's submit button is wired to a generically named shared click listener, so it is unclear what it does for evaluations. The listener and the other helper classes for this screen also cannot read the activity's private state. The submit action should be specific to evaluations. It should require a star rating and at least one selected tag, warn when there is no network, and allow only one submission at a time. It should show a loading dialog and send the spId, order and chosen tags.

MyEvaluate builds its submitListener from SubmitClickListener, a name that says nothing about evaluations. Other screens use their own submit listeners, such as SubmitClickListener2 and OrderSubmitClickListener in QuickSubmitOrder. I want a dedicated evaluation listener in the unnamed package. That listener, and probably the tag and result runnables and the text watcher, sit outside the activity. They cannot reach spId, tagAdapter, fontSizeText, evaluateEdit, agreeRatingBar, submitLock or loadingDialog, or call handleTagResult and handleSubmitResult.

I could widen the field visibility, but I follow the pattern UserRegisterGetUserPass already uses. There, public static methods take the activity and return or set one member. I add those for MyEvaluate, including a setter for loadingDialog so the listener can create it lazily. The activity keeps owning its state, and the helpers stay thin.

The listener reads the rating as an int and shows a toast when it is 0 or below. It joins checked tags ("IsCheck") with commas and shows another toast if none are checked. It calls showNoNetwork when AppSettings.checkUpdateEnabled is false. It uses tryAcquire on submitLock and returns silently if a submit is already running. Then it shows the dialog and posts an Oponion as JSON on a worker thread through SaveOponionRunnable. I still need to confirm that handleSubmitResult releases the permit and dismisses the dialog on every path, including errors; otherwise the button locks up for good. Tests should pin down a single network call on a double tap, each validation toast, the comma-joined tag string, and that the permit is free again after a result arrives.